Callers such as the flatbuffer serializer need to walk every entry of a bridge map and learn how many entries it holds. Today a ReadableMap only offers key lookups, a key iterator and a full HashMap copy. It should expose a size and an ordered entry iteration where nested maps arrive as ReadableMap.

MSCReadableMap wraps a JSONObject and reads it in place. For whole-map access it offers only toHashMap, which runs ConversionUtil.convertJSONToMap and builds a new HashMap on every call. A serializer that wants each key and value, and that treats a nested map as a map, would have to rebuild that copy or look up every key by hand. I am adding size and getEntryIterator to the ReadableMap interface, so every implementation has to gain them. Each implementation still needs checking.

Here, size returns data.length(). The iterator walks data.keys() lazily and reads each value with opt. A nested JSONObject is wrapped as a new MSCReadableMap, as the interface promises. Each entry is returned as an immutable SimpleImmutableEntry, so callers cannot write through it. A JSONArray is handed back raw, which is probably worth a look. The "map's order" here is whatever order JSONObject gives for its keys. A test should check the count, that every key and value is visited, and that a nested map comes back as a ReadableMap.